In the symptom picker grid, the chosen state of the boxes is unreliable. When a cell is reused for a different symptom while scrolling, it keeps the previous symptom's check mark and background. Unchecking a symptom can also damage the stored choice list, because the stored text is edited by substring rather than by whole entry. For example, unchecking 1 from "3,12,1" clips the 12. Each box should show whether its own symptom is chosen, and unchecking should remove exactly that symptom and nothing else. Otherwise users submit the wrong symptoms.

Today the adapter sets the name text on each bind and swaps in a fresh OnCheckedChangeListener, but it never sets the box's checked state or background from the saved choices. A recycled CheckBox therefore still shows whatever the last symptom at that view had. The chosen numbers live in SharePrefHelper under "disease_content" as a comma-separated string. On uncheck, the code checks whether the first entry equals the symptom. If it does, it replaces "num," everywhere. If not, it replaces ",num". With no comma, it replaces num itself. These are substring replacements, so unchecking 1 from "3,12,1" removes the ",1" inside ",12". Unchecking 1 from a lone "13" leaves "3". Unchecking 1 from a list beginning "1,11," can also eat part of 11.

For the display, on bind I first detach the listener and then compute chosen. I do this by splitting the stored string on commas and checking whether it contains the symptom number as a whole string. From that I set both the checked state and the matching drawable, grid_item_unnormal when chosen and grid_item_normal otherwise. Detaching first matters. Otherwise setChecked would fire the previous item's listener and rewrite preferences during a plain scroll. The new listener goes on afterwards, as it does now. An empty stored string splits to a single empty entry, so nothing matches, which is the right result.

For removal I keep the existing three-way split so the code still reads the same way, but each branch now works on whole entries only. If the symptom is the first entry, I drop its length plus one for the comma. For a later entry, I pad the string with a trailing comma, replace ",num," with ",", and strip any trailing comma. For a single entry, the result is empty only if it equals the symptom; otherwise the string is left as it is.

A test should pin down a few cases. Unchecking 1 in "3,12,1" should give "3,12", and unchecking 3 in "3,7,12" should give "7,12". A lone "13" should survive unchecking 1. A recycled view bound to an unchosen symptom should show unchecked without changing the stored string.